The response and request models use a mix of in-house Expose and JsonName annotations from several different packages. The Vehiculo request model is one of them. Every model should use Gson's own annotations. That way the JSON keys such as "serie", "vin", "placas" and "branch" are read and written the same way everywhere, and the duplicate annotation types can be retired.

Vehiculo marks each field with Expose and JsonName imported from a plain json package. Other models import the same pair from json, app.json, app.annotations, app.network.json or serialization. The serializer is Gson, and it only honours its own Expose and SerializedName. Those custom annotations are probably being translated somewhere or duplicated for no gain. I'll switch the imports to com.google.gson.annotations and rename each JsonName to SerializedName. The key strings stay exactly as they are: "placas" still maps to the field placa, "branch" to marca, and "idtipo", "iduso" and "idcuac" are unchanged. Keeping the keys identical is what matters here, because the server contract must not shift.

I'm doing this across all the models at once rather than adding an adapter that understands both annotation sets. Kotlin classes that use the @field: use-site target keep it. Once nothing references the old annotation classes, whatever processing or keep rules referenced them probably needs a look. A test should serialize a Vehiculo with placa, marca and idtipo set and assert that the JSON has "placas", "branch" and "idtipo". It should also round-trip a sample so the null fields stay null.